The course search test is harder to read and maintain than it needs to be. It checks the location spinner against every entry, including the placeholder text, so a wording change breaks it even when the locations are right. The location-filtered search runs after the Maple Run results have been checked, so it then has to search again and throw away the started activity before the test can go on. The map check reads private fields through several lines of reflection boilerplate. The test should cover the same behaviour in a clear order, with shorter, less brittle checks.

Right now, once the help popup is dismissed and the location spinner is visible, the test builds a list from positions 0 to 3 and compares it with "--Select a location--", "Ohio", "Ontario" and "Oregon". The first entry is placeholder text, not data. The test then searches "maple", checks the result rows, and only after that selects Ontario, searches "e", and checks that the second entry starts with "Heron Creek Nine:::Kingsville, Ontario:::". It then resets the spinner to position 0, searches "maple" again and calls started(a) without using the result, so that the next step, clicking the Maple Run row, follows on from a maple search.

That last repeat exists only because of the order. If I run the location-and-name search before the plain name search, the maple search is the last one made before the rows are clicked. The extra query and the unused started(a) call can then go. The Ontario search still needs the SearchView from the options menu, so I move it to just after the menu is built and the search view is fetched, and before the maple query. The spinner also has to be put back to position 0 before searching "maple". Without that the Ontario filter would still apply and the distance and location checks on Maple Run, a Dayton, Ohio course, would fail.

For the spinner, I check that it holds four items and that position 3 is "Oregon". The count still shows the placeholder plus three locations. The last item shows the list is filled from the seeded courses and ends where it should. The Ontario search picks position 2 and gets Heron Creek Nine back, so it also checks that the order is right. The placeholder text is probably a resource string, and the test has no need to fix its exact wording.

The fix(LAT + 0.09, LON) call stays ahead of both searches. Its comment about 10.01 km north still describes the maple search, so I keep it next to that search. The Ontario case gets its own comment saying that "e" is in both names and Ontario holds one.

In the map-view part, the test opens the "map" field on Course_MapView_Activity and the "markers" field on GoogleMap through getDeclaredField and setAccessible, three lines each. I replace both with a short helper, field(object, name), that reads a declared field from the object's class and returns its value. I still need to check whether such a helper already exists in this test class or a shared test base. If it does not, I add it, and drop any unused Field import. The marker count and camera assertions stay the same.

The behaviour under test should not change. The Ontario filter should give exactly two strings, with Heron Creek Nine second. The maple search should still use request code 1 and show Maple Run with "Dayton, Ohio" and "(6.2 miles)". The map should still show 1 + 18 * 4 + 27 * 2 markers with the camera on LAT at zoom 16. What this work needs to confirm is that putting the searches in a new order leaves no stale started intent behind. Each started(a) call should take the intent its own search produced.